The callback plumbing in RequestQueueProvider uses vague names. The two values passed to onComplete are called "argument" and "extra", and CallbackRunnable's field is called "dispatcher", though they hold a task result, an exception, and a pending call. Rename them so the code says what each value is.

Callbacks.invoke takes a TaskResult named argument and an Exception named extra, then forwards them to target.onComplete. The nested PendingCall stores the same pair under the same names, next to its callback. CallbackRunnable keeps a PendingCall in a field called dispatcher, but nothing gets dispatched there; run just reads callback, argument and extra and calls invoke. These names make readers guess what flows through. I am renaming to result and error, which describe the values and their TaskResult and Exception types, and renaming the runnable's field to pendingCall.

This is a pure rename with no change in behavior, so the order of the arguments and the onComplete call stay the same. PendingCall's fields are package-visible, so CallbackRunnable has to move in step, along with its class comment. Any other code in the package that reads .argument or .extra still needs a look. The compiler will catch whatever I miss. No new test is needed beyond making sure the existing callback paths still build and pass.